On the promo codes screen, tapping the link to see all of my codes opens the list showing all codes instead of only my own codes. The link should open the promo codes list on my codes, so people see what they asked for.

In addPromoCodeGraph, the promo codes route is given an onNavigateToAllMyCodes callback. Right now that callback calls navController.navigateToPromoCodesListAllCodes(it). The callback name makes clear the intent is the user's own codes, but it opens the list in its all-codes mode. The cause is simply that the wrong navigation helper is wired in. The import is wrong the same way.

The fix is to call navigateToPromoCodesListMyCodes with the same argument and swap the import. The promoCodesList package already sets up both modes, so I don't need a new route or a flag passed through addPromoCodesListRoute. I should check that navigateToPromoCodesListMyCodes takes the same parameter type as the all-codes helper, and whether anything else still calls the all-codes helper. A navigation test should assert that invoking onNavigateToAllMyCodes lands on the promo codes list in its my-codes mode, not all-codes.